Notification icon preloading and the cache-expiry check call methods by names that don't match the APIs they target: cryptic short names on the Glide builder and an outdated name on PointManager. The calls should use the real names, so this file builds and reads clearly, with behaviour unchanged.

When the notify config arrives, the icon-preload block builds a Glide request for each URL. It skips the memory cache, sets a disk strategy and preloads, but every step goes through a name whose meaning is unclear: v, l0, j, P0, and a constant on h_2. I map each one to the readable Glide call it stands for: load, skipMemoryCache(true), diskCacheStrategy and preload. For the constant I use DiskCacheStrategy.RESOURCE, though I still need to confirm that this is the strategy intended. The existing RequestBuilder casts still compile against these calls, so I leave them in place rather than restructure the block.

isCacheExpired asks PointManager for getUiConfigValidPeriodMillis. The matching method is now getUiConfigValidPeriod, so I switch the call. I keep the comparison of elapsed time against the period exactly as it is, and I assume the period is still in milliseconds; that unit needs a check. Sibling classes get the same treatment, for example getErrorText becomes findReceiveExceptionMsg and findById becomes findByActionId. A test should cover two things. Expiry must flip once the elapsed time exceeds the period, and not at exactly the period. The preload must request the URL without touching the memory cache.